The node-server type in com.renvozo.library.camera.node is still called g_2. That name tells a reader nothing, and it is hard to follow in every listener and observer that takes or returns one. It should be renamed NodeServer, consistently across all implementers, so the camera listener contracts read clearly and stay consistent.

NoOpCameraListener implements com.renvozo.library.d.a.h.a and refers to the node server only as g_2: Q0 takes a nullable g_2, and getNodesServer returns a nullable g_2, which is always null. Apart from the ANRTrace e/a pairs, the methods do nothing. The problem is only the name. Parameters are already called nodeServer and the getter is getNodesServer, so the type name is the one part that says nothing. Renaming the class itself to NodeServer, rather than adding comments or wrapper types, fixes every reference at once and keeps signatures identical apart from the name.

Since this is a type rename, every implementer of these interfaces has to move together. That includes NoOpCameraObserver, AnchorManager and NoOpTouchListener, as well as the interfaces and the class declaration itself, which still need a look. The @Nullable annotations, the null return and the ANRTrace ids 1099 and 1101 stay as they are. Compilation is the real test. A small check that getNodesServer still returns null and that Q0 accepts null would pin the behaviour.